GradientButton imports its Color, Engine, Font, Graphics and LinearGradient classes from gamelib.android.applet.base.core. The rest of the game imports these from several other package roots. Every file should use one library package, jp.ne.valrevex.util.andr_applet, so that the game builds against a single consistent framework.

GradientButton already extends AnimatedSprite from jp.ne.valrevex.util.andr_applet.game. Its core drawing types, though, come from gamelib.android.applet.base.core. Other files in the game import from four other roots: lib.applet.android.util.core, lib.android.applet.base.core, gamelib.android.app.base.core and framework.applet.android.base.core. That mix means sprites and scenes probably pass Color, Graphics and Engine objects that are not the same types. The fix I want is to point all five imports at jp.ne.valrevex.util.andr_applet. I leave the class body alone, because the type names stay the same.

This file does not use any helper whose name changes in the shared package. Sibling files do, and they need more work. NumberUtil and NumUtil calls become MathUtil, IntMath.floor becomes MathUtil.floor, LinearGradientPaint and RadialGradientPaint become LinearGradient and RadialGradient, and TitleScene now uses BreakoutColors.DONATION_KEYS. The main check is that everything compiles. I still need to confirm that Font and LinearGradient in the new package take the same constructor arguments GradientButton passes.